The login screen is reached through ARouter with a channel argument, but its @Autowired channel field is never filled in. The screen then behaves as if no channel was passed. It should pick up the channel it was opened with so that it shows the correct role's behaviour.

LoginActivity declares an @Autowired field for the channel and reads it in initData. Today, though, nothing calls ARouter's inject on the activity. The field keeps its default value no matter what extra the navigation carried, so any channel-specific setup in initData runs on the wrong value. I will call ARouter.getInstance().inject(this) in onCreate, before super.onCreate. The base MVVM activity probably runs initData during its own onCreate, so injecting after super would be too late. I could read the extra by hand from getIntent(), but that would duplicate the key name the route uses, and inject keeps the @Autowired declaration meaningful.

I still need to check whether the other routed activities, such as SignUpActivity, already inject, and whether the base class ever calls inject itself, which would make this call redundant. A test should launch LoginActivity with the channel extra set. It should then assert that the channel-dependent UI matches, and that a missing extra still falls back to the default.